Many tests repeat the same boilerplate to check which screen a tap opens: they fetch the next started activity from the application shadow and compare its component class name. The copies are noisy and drift apart. Each test should be able to state the expected screen in one readable step and still get the intent back when it needs extras.

In this test, the footer click is checked by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserting that RegisterActivity's name equals the component class name. After that the test reads the "param1" extra from the same intent. Other tests do the same thing, and RecentlyScreensTest keeps its own private nextStarted helper for it. The base class AppTestBase already offers next(...) and nextScreen(). The natural fix is a shared nextIntent(Class) there that asserts the target class and returns the intent. I prefer that over adding more per-test helpers. A nextScreen() call followed by a manual assert would also work, but it keeps the duplication.

With the helper in place, this test no longer needs the RuntimeEnvironment import. I should still check whether shadowOf and assertEquals are used elsewhere in the file before removing their imports. The test itself should still pin that the started intent targets RegisterActivity and that "param1" is 11.